Several screens that take or pick photos each read the EXIF orientation themselves and build their own rotation. In this activity, Fotolar, that happens twice: once for the camera capture in request 100 and once for the photo read from photoPath. The copies have already drifted in small ways. One adds an explicit zero rotation, the other does not. These should become a single shared behaviour, so that every screen turns photos upright the same way: orientations 6, 3 and 8 turn 90, 180 and 270 degrees, and anything else is left as stored. A fix then only has to be made once.

In Fotolar, both photo paths open an ExifInterface on the file and read TAG_ORIENTATION with a default of 1. A chain of if-else tests then maps 6, 3 and 8 to postRotate of 90, 180 and 270. The request 100 branch ends the chain with postRotate(0); the photoPath branch simply leaves the Matrix as identity. Both amount to no rotation. The same block appears in PaylasimYaz, Profil_Take_Photo and MesajlarOku, sometimes defaulting to ExifInterface.ORIENTATION_NORMAL instead of 1. ORIENTATION_NORMAL is 1, so the results match, but the spelling differs from copy to copy.

I'm putting this in BitmapUtils as a static uprightMatrix(path) that returns the Matrix and throws IOException like the ExifInterface constructor does. Fotolar calls it in both places and drops its android.media.ExifInterface import. I'm not returning an angle for callers to apply, because every caller passes a Matrix straight to Bitmap.createBitmap. Returning the Matrix removes the most code. Callers keep their own decode options: inSampleSize 2 in the request 100 branch, a full decode in the photoPath branch. Helper errors still go to each caller's existing catch, which is where ExifInterface failures already ended up.

Ordering changes slightly in request 100: the matrix is now built before dialog.show(), just as orientation was read before it until now. A failure still happens before anything is decoded. The flipped and transposed orientations (2, 4, 5, 7) stay unhandled, the same as today, and fall through to no rotation. Fotolar probably needs an import of unnamed.BitmapUtils unless it already imports it or shares that package; I still need to check. A test should feed files tagged 6, 3, 8, 1 and untagged and assert that the returned Matrix rotates by 90, 180, 270 and 0. It should also assert that a path that can't be read throws.